The home activity compares the platform version against bare API numbers: 11 in two checks and one `@TargetApi` annotation, 19 for the emoji check, and 23 for the runtime-permission checks. To see what each branch is for, a reader has to remember which Android release each number means, and the inline comments have to explain it. The task is to make these checks name the release they refer to, so that their intent reads directly from the code. The behavior must not change. Every branch should still be taken on exactly the same devices as it is now.

At present the activity checks `Build.VERSION.SDK_INT` against bare integers in several places. In `onCreate` and again in the first-run setup path, it sets `KeyboardSettings.isHoneycombOrLater` when the level is 11 or higher. `loadDictrionaryAgain` carries `@TargetApi(11)`. `emojiSupported` sets `isEmojiSupported` when the level is 19 or higher. The permission gate and `checkPermision` issue runtime requests only when the level is 23 or higher. These numbers are the Honeycomb, KitKat and Marshmallow releases, but the code never says so, and the reader depends on comments such as "On API 23 and up" to know what each gate protects.

The fix is to compare against the platform's own named constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `KITKAT` for 19 and `M` for 23. These are compile-time constants with exactly those values, so each `>=` comparison keeps the same threshold and direction. I could define private constants in this class or in `KeyboardSettings`, but that would only copy what the framework already provides, and lint and other readers already recognize `VERSION_CODES`. `@TargetApi` accepts the same constant, so the annotation on `loadDictrionaryAgain` changes the same way. I am leaving the `isHoneycombOrLater` flag alone. It is set exactly as before, and removing it would be a separate change.

There are no edge cases, because the values are identical. A device at exactly level 11, 19 or 23 still passes its gate, and one level below still fails. The only compile risk is the import, and `Build` is already used here, so `Build.VERSION_CODES` resolves without anything new. The comments describing API 23 and API 19 behavior stay accurate. Other files in the project probably contain bare version numbers too, and they may need a look later, but this task covers only this activity.

Tests should confirm that nothing changed. Running on level 22 or lower should still set `isPermissionGranted` without a prompt, and level 23 or higher should still request the five permissions when any of them is missing. `isEmojiSupported` should flip exactly at 19, and `isHoneycombOrLater` should be true from 11 up. Running lint should show no new API-level warnings around `loadDictrionaryAgain`.